In TreeAndGridService, the code that turns a field's inline select-table definition into a code/name list uses the placeholder variable names `xxx` and `yyy`. That makes the parsing hard to follow. Rename them to meaningful names without changing behaviour, so the logic reads clearly for future maintainers.

When `field.getSeltable()` splits on `~` and the first part is `"0"`, the second part holds inline options. They are separated by `#`, and each option is a code and a name separated by `:`. Each pair goes into a map as `dm` and `mc`, and the list of maps is stored under `coList`. The arrays holding these pieces are named `xxx` and `yyy`, which says nothing about what they hold. I'll rename them `options`, for the `#`-split entries, and `items`, for the `:`-split parts of one entry.

This is a local rename only. The split delimiters, the map keys and the loop bounds all stay the same, so nothing else in the file or project has to change. The code still assumes every option contains a `:`; an entry without one would still fail on `items[1]`. I'm leaving that as it is here, because this cleanup should not change behaviour. A quick check that a string like `0~a:b#c:d` still yields the same `coList` is enough.